ViewBindingFactory's createFragmentBinding and createViewHolderBinding return the unclear type i4.a_2. Callers cannot see that they get a standard AndroidX view binding. The methods should declare the real ViewBinding interface as their return type, so the API reads clearly and works with ordinary binding code.

Right now both factory methods, createFragmentBinding(Fragment) and createViewHolderBinding(RecyclerView.ViewHolder), are declared to return i4.a_2. Each switches on kind and builds a concrete binding. The comments say kind 28 reaches the promo details branch through else, kinds 4 and 7 build a SingleViewBinding, and unlisted kinds fall to PromoAlertBinding. Every branch should produce an androidx.viewbinding.ViewBinding, so I am changing only the declared return type to that interface. I am not introducing a local alias or wrapper, because the nearby work swaps eh.a_2 for RxJava's Action and eh.e_2 for Consumer in the same way, and this keeps the codebase consistent.

The when branches themselves stay as they are, so behaviour doesn't change. I still need to check that every branch's binding type implements ViewBinding, and that callers which assign or cast the result to i4.a_2 get updated. A test should call each method for the listed kinds plus an unlisted one and assert the expected concrete binding class. It should also assert that the result is a ViewBinding.